In the story editing screen, unchecking one photo in a group wrongly deselects the group's header, even when other photos in that group are still selected. Also, deleting a group leaves it in the activity's list of photo groups. The header should stay selected while any of its photos are, and deleted groups should be fully gone.

When a node is deselected, the current handler takes it out of selectedNodes and also drops headModel[0] from selectedModels every time. That is wrong whenever other photos in the same group are still checked, because the group header no longer counts as selected. I want the header removed only once none of its group's nodes remain selected. Casting headModel[0] to CommentPhotoHeadModel gives me its group.nodes, and Collections.disjoint against selectedNodes answers that cleanly without writing my own loop. The check has to come after the node is removed, so that unchecking the last photo does drop the header.

Separately, the delete path removes commentPhotoHeadModel and its models from models and from the adapter, but photoGroups still holds commentPhotoHeadModel.group. Anything that reads photoGroups later probably still sees the deleted group, so I remove it there as well. A test should check two things: the header stays selected until the last photo in its group is unchecked, and after a delete photoGroups no longer contains that group.